When the handler fails its outstanding work, only the first eligible pending result is dealt with. The method then returns early, so the rest of the pending results, and every registered callback, never hear about it, and callers can wait forever. Every eligible pending result should fail with the given status, and the callbacks should still be processed. Separately, an unparseable type-1 entry should not wipe out the secondary wrapper.

The method walks the pending-results map and skips an entry only when forceAll is false and its value is false. For the first entry that passes, it null-checks the key with getClass(), calls Dispatcher.dispatchPending(), and returns. The other pending results are never touched and the second loop over callback never runs. The fix is to cast each eligible key to BasePendingResult and call forceFailureUnlessReady(status) without returning. Results that are already ready stay as they are, each unfinished one fails with the status, and control then reaches the callback loop. I need to confirm that every key in that map really is a BasePendingResult and that status is the Status this method should use. Once Dispatcher has no other use in the file, its import goes.

In the entry scan, a ParseException left t as null and then assigned it to secondary. A bad type-1 entry therefore cleared any earlier wrapper. Assigning directly inside the try keeps the last good value instead.

A test should set up several pending results, some with true and some with false values, plus callbacks. It should then check that with forceAll true all of them fail, and with it false only the true-valued ones fail. It should also check that results already ready are left alone and that callbacks are still notified.